The comic detail episode list still runs on the in-house ComicItemsHolder/ComicItem list framework, while the rest of the comic screens are moving to Groupie. ComicDetailAdapter2 should be a plain Groupie adapter, so the detail screen uses the same list library. Episode taps must still reach the listener, and when there is no listener they should still be ignored.

ComicDetailAdapter2 currently extends ComicItemsHolder<ComicItem> and registers a SafeClickListener through setClickListener. That listener forwards only EpisodeItem clicks to the optional EpisodeSelectListener, by episode id. The sibling items in this package (TagsItem, RecommendedComicsItem, RecommendedComicHeaderItem) are being moved to Groupie's Item<GroupieViewHolder>. So this holder has to become a GroupAdapter<GroupieViewHolder> as well, or it could no longer host them. I am not adding an adapter layer over the old holder, because that would just keep the old framework alive. I switch the base class, import EpisodeSelectListener from jp.melnetor.ui.comic.detail, and register through Groupie's setOnItemClickListener.

This works only if SafeClickListener satisfies Groupie's OnItemClickListener, since ReadTypeAdapter relies on the same thing. I still need to check that. I leave the episodeIds list and the null-safe listener?.onEpisodeClick behaviour as they are. A test should cover two cases: tapping an EpisodeItem reports its uiModel.id, and tapping any other item, or tapping with a null listener, does nothing.